The toast helpers in GToast crash on newer Android platforms. They style each toast by reaching into its view and the default message TextView. Recent platforms return no view for plain text toasts, so the helpers throw before the toast is shown. This affects the long error toast, the short text toast and the resource-id overload. Each helper should always show its message. Where the platform still exposes the default layout, the existing colours and text size should apply. Where it does not, the toast should appear unstyled rather than bring the app down.

All three helpers follow the same pattern today. Each builds a toast with Toast.makeText, calls toast.getView() and casts the android.R.id.message lookup to a TextView. It then sets colours and text size and calls show(). The error variant also colours the whole view background with ERR_BKG_COLOR. An existing comment already warns that getView() or the message lookup can return null for customised or newer toasts, and that the code would then throw. On newer platforms a text toast built by makeText has no view of its own, so getView() returns null and the first dereference fails. show() is never reached.

The smallest fix that keeps the behaviour users see on older devices is to guard the styling block in each method with a null check on getView(). If the view is null, the toast is shown plain. I considered inflating a custom layout and calling setView, but custom toast views are restricted on newer platforms in their own way. That would change how toasts look everywhere, which is more than this bug needs. I also considered dropping the styling entirely, but that gives up the error colouring where it still works. The old warning comment gets replaced by one saying that newer text toasts are shown unstyled.

One edge case remains. The guard covers only a null view, not a view that lacks android.R.id.message. On the old default layout that lookup should succeed, so I leave it as is rather than add a second check. I also keep the oddity that the resource-id overload shows for LENGTH_LONG, since changing durations is outside this fix. Other call sites that style toasts the same way probably exist and still need a look.

A test should drive flows that show these toasts under an environment where getView() returns null. It should assert that nothing throws and that the toast text is actually shown, for example through ShadowToast. It should cover all three helpers, including the resource-id one.